When a manager enters ROI values on the RX screen for a doctor belonging to one of his MRs, the submitted row should be recorded under that MR, the doctor's owner. The manager picks the MR, the MR's area and then the MR's doctor, but the row does not reliably end up with the MR as its submitter. It probably goes out under the manager instead, so the value is attributed to the wrong person in reports. The row should carry the team member whose provider it is. A test should cover this manager flow.

In RXRMPActivity's submit path for a manager, the code first checks that a team has been picked. It then tries to override submitById from the tag on spnWorkingWith, but only when that tag is an instance of SpinnerList. The tag holds the picked team members as a list of MultiSpinnerList, so the instanceof check never passes. submitById then keeps whatever it held before, probably the signed-in manager. That is the bug: the MR is never chosen as the submitter.

Because several members can be picked, the tag cannot simply yield one id. The correct submitter depends on the row: it is the picked member who owns the provider being reported. So I loop over the tag as a List<MultiSpinnerList> and set submitById to the member whose id equals master.getUserId(). Replacing the class in the instanceof check and taking the first list element would compile, but it is wrong when more than one MR is picked. That cast is unchecked, so I should make sure nothing else ever writes a different type into that tag. If no picked member matches, submitById stays as it was. That seems acceptable, since the provider presumably comes from one of the picked members.

For this to work, the provider master needs its owner's user id. The method that builds the master from the query result already copies stateId and districtId, so I also copy userId through setUserId(result.getUserId()). I should check that the result type really carries userId for providers loaded in the manager's view. With the old cast gone, the SpinnerList import becomes unused and can be dropped.

For the test in MailJobsTest, the existing J112_rxRmpRoiValues test already builds the ROI setup inline. It turns on isROIEnable, inserts the RMP provider "Dr. Crm Patil" (doccrm), and inserts an admin-approved CRMSponsorships proposal for the current month and year. I move that setup into a helper that takes the proposing user, so the original test can pass "mr1" and the new test can pass "mgr1". The manager's own approved proposal is what makes the doctor eligible for ROI values when he signs in.

The new test signs in as mgr1 and opens ViewRXRMPActivity with the RX title. It presses submit and opens the pending card. On the RXRMPActivity screen it picks "Ravi Kumar" from spnMRList, then "Andheri" from the area spinner, then the doctor, confirming each choice through the tvDone dialog button. It then enters 25 in the first row's edtRXValue and submits. The test waits for exactly one RXActivities row on the server and asserts that its submitBy is "mr1". That pins down the attribution rule directly, rather than just checking that some row is saved.